When a coroutine that calls safeApiCall is cancelled, for example because its screen goes away, the cancellation is caught like any other failure. That fires the error callback, prints a stack trace and returns null. Cancellation should instead go through untouched, so cancelled work stops cleanly and users see no spurious errors.

Right now safeApiCall wraps responseBlock in a try that catches every Exception. It prints the stack trace and routes BizException to errorBlock with its code and message. Other exceptions probably go to errorBlock too. In every case it returns null. CancellationException is an Exception, so when the enclosing scope is cancelled mid-request we swallow it. The coroutine doesn't learn it was cancelled, it keeps running code after the call, and the user may get an error callback for what was only navigation.

The fix is to rethrow CancellationException at the top of the catch, before any logging or callbacks. A separate catch clause would also work, but a single guard keeps the current flow intact. The file header comment needs to say cancellation is excluded. safeRequest and launchUI probably build on safeApiCall or a similar catch, and they still need a look to be sure they don't swallow cancellation on their own. A test should cancel a job while responseBlock is suspended and assert that errorBlock is never invoked and the job ends cancelled. It should also confirm that ordinary exceptions and BizException still reach errorBlock and return null.